Logging calls are inconsistent across the codebase. Different classes go through LogUtils.INSTANCE, LogUtils.Printer, LogUtils.Logger, or LogUtils.logger, with methods named log, print, info and error. Voice caching, sharing, networking and UI classes all log differently. We want one logging entry point with a consistent level-based method, so logs are uniform and easier to maintain.

In this cache class, the three diagnostic messages all call LogUtils.logger.log. They cover the DiskLruCache open failure that falls back to FileVoiceCache, an already-existing voice file in simplyCacheVoice, and a throwable while writing a clip. Other classes reach the logger through INSTANCE, Printer or Logger, or call print or log. I'm converging everything on LogUtils.logger with the level methods info and error. These cache messages become info. I'm keeping the level at info and not moving the exception messages to error: that would change what shows up at error level, and this pass is about a uniform call form. The behaviour around the calls stays untouched. The fallback to the uncapped file store, the early return for an existing file, and the deletion of a part-written file all remain.

The other call sites elsewhere need the same rewrite. I still need to check that LogUtils exposes a logger field with info and error, and that no remaining callers use the old names before those are dropped. Tests only need to confirm that the code compiles and the cache paths behave as before.